The credit/debit transaction filter does not give a clearer the way the amount and booking-date filters do, so resetting filters may not treat it like the others. It should supply an empty clearer through the shared FilterOption contract and use the module's current creator and builder entry points.

Today CreditDebitFilterOption has a `toBuilder()` method that builds a fresh option through `CreditDebitFilterOptions.build(CreditDebitFilterReset.INSTANCE)`. The reset sets the indicator to null, and the current indicator is never copied. In function it is a clearer, but it is not declared as the `getClearer()` override that AmountFilterOption and BookingDateFilterOption provide. Code that asks a FilterOption for its clearer probably cannot reach it. Its `CREATOR` and its build call also probably point at names the rest of the module no longer uses; I still need to check that. The module's builder entry point seems to be `CreditDebitFilterOptionKt.build`, which TransactionsConfig uses as well.

I am renaming the method to `getClearer()` and marking it `@Override`, so the compiler ties it to the interface. I am not adding a second method beside `toBuilder()`. I am pointing `CREATOR` at `CreditDebitIndicatorItemCreator`. Its name is unclear for a `Creator<CreditDebitFilterOption>`, so I will confirm that it reads exactly what `writeToParcel` writes. Other callers of `toBuilder()` need a search.

Tests should pin down three things. The clearer's indicator is null no matter what the original held. The clearer's `isEmpty()` result needs a look. A parcel round trip through `CREATOR` should give an equal option, with the indicator set and with it null.